The account model and the UI manager are moving to Kotlin property-style accessors: active, valid, transient and hidden flags, the environment, and the profile picture size. The account manager still calls the old getter methods, so it no longer builds against the updated API. It should use the new accessors while keeping exactly the same behaviour for finding active accounts, updating and deleting accounts, loading profile pictures and matching SSO accounts.

Today the account manager calls `isActive()` in `hasActiveAccount`, `isValid()` and `isTransient()` in `updateAccount`, `isHidden()` and `getEnvironment()` in `findSsoAccount`, and `getProfilePictureSize()` on the UI manager when it builds a `PictureRequest`. These members are probably now declared as vals or properties, so Kotlin exposes them as properties and the method-call form fails to resolve. The same switch appears at other call sites, for example `isValid` in the callback router and `isActive` and `features` in the ad attribution tracker. I could add getter-style functions next to the properties, the way the name formatter gains alias functions. That would leave two names for each value, though, and the properties here are plain reads, so the simpler fix is to rewrite each call site as a property read. `getTokenType()` stays a function call. I still need to check that it really remains a function and has not also become a property.

The logic itself does not change. The `!!` on the argument in `updateAccount` and `findSsoAccount` stays. The environment check stays an identity comparison with `===`. Transient accounts still skip the delete preference. The picture request still uses the same name, key, store and size. A test should confirm a few things. `hasActiveAccount` returns true as soon as any stored account is active. `updateAccount` returns false for an invalid account and never deletes a transient one. `findSsoAccount` skips hidden accounts and accounts whose environment is not the same object, and matches only accounts of the SSO token kind on the same network.